When a school is picked and the result returns to the grade screen, the school ID always comes back wrong. It should be the ID of the chosen school, since the grade update depends on identifying the school correctly.

In SchoolContract's result parsing, UpdateSchoolGrade is built from four extras. The name comes from getStringExtra(SCHOOL_EXTRA_KEY), but the ID is read with getIntExtra(SCHOOL_EXTRA_KEY, 0), under the same key. That extra holds a string, so reading it as an int probably yields the default 0. Either way, no separate ID ever gets through, so the school ID is effectively always 0.

I could overload one key by packing name and ID together. That makes parsing fragile, so instead I'm giving the ID its own key, "schoolId", next to the existing constants in the companion object, and reading it there. The activity that returns the result probably also needs to put the ID under this new key, and that still needs a look. Without it, the default of 0 stays in place. A test should set both extras, parse the result, and check that the name and the ID come back as distinct, correct values.